In the room detail screen, when refreshing the device list fails, the pull-to-refresh spinner keeps spinning and the screen never switches between the device list and the empty view. A failed refresh should stop the spinner and settle the list or empty view, just like a successful one.

In `initAdapter`, the load-state listener on `deviceGridAdapter` sets `swipeRefreshLayout.isRefreshing` to true whenever `it.refresh` is not `LoadState.NotLoading`. It also decides whether `rvDeviceList` is visible only inside the `NotLoading` branch. Paging has three refresh states: Loading, NotLoading and Error. So an Error is treated like a refresh still in progress. The spinner stays on, and the list and empty-view visibility are never decided for that refresh.

I flip both checks around `LoadState.Loading`. The spinner shows only while the state is Loading, and the visibility logic runs for any state that is not Loading, which now includes Error. After an error, the item count decides what shows. Probably the empty view appears if nothing is loaded, and the earlier items stay visible if some are. The comment above the listener needs the same update. A test should drive a refresh to Error and check that the spinner stops and the visibility follows the item count. It should also check that Loading still shows the spinner and leaves visibility alone.